The cart list adapter's view-binding code shows and hides views by passing bare integers such as 0, 4 and 8 to `setVisibility`. Whoever reads or reviews it has to remember which number means visible, invisible or gone. That is easy to get wrong, especially in the stepper block, where "hidden but keeps its space" and "removed from layout" sit side by side. The visibility calls should read by meaning, and every row should look and behave exactly as it does now. The other adapters and listeners that use the same pattern should read the same way.

In the cart adapter, the item holder's bind method and its constructor set visibility on many views. These include the check icon, remove button, discount badge, name and code lines, the parameter grid rows, the stepper controls, the remarks and shortlist buttons, and the duplicate controls. Every one of these calls passes a raw integer: 0, 4 or 8. The logic around them is sound. The recycled-holder reset, the gradient badge checks, the code line chosen by `cart_grouped_code_based_on`, and the inventory lock on the quantity field all work. The problem is only that the intent is hidden behind numbers.

The worst case is the stepper section under `show_quantity_stepper_in_cart_wishlist`. One branch hides `unitLabel`, `quantityView`, `minusButton` and `plusButton` with 8. The other uses 4 so the row keeps its layout. With bare numbers, nothing in those lines shows that the two branches differ on purpose. A maintainer could "tidy" them into the same value and break the layout. Replacing 0 with `View.VISIBLE`, 4 with `View.INVISIBLE` and 8 with `View.GONE` makes that difference plain at each call site. It also brings these lines in line with the comments already beside them.

I want a strictly mechanical substitution, not a restructuring. The bind method has a lot of repeated show/hide pairs, and a helper such as a "show if non-empty" function is tempting. That would change the shape of the code at the same time as its vocabulary, and it would make review harder. The framework constants are what every Android reader already knows. They have exactly the values the numbers carry now, so runtime behaviour cannot shift. I am also leaving the other literal integers alone: the resource ids passed to `findViewById`, and the placeholder and error ids given to Glide. Mapping those to named references is a separate job with its own risks.

The edge cases are about getting each mapping exactly right, not about new behaviour. Every 4 must become `INVISIBLE` and never `GONE`, because the space-preserving branch depends on it. The parameter rows matter too. There a param with no value hides both text views, and checkbox-type sub-product params swap the label for an icon. Each of those pairs has to keep its existing values. The recycled-holder reset at the top of bind must still force the check icon gone and the remove button visible. `View` is probably already imported here, since the holder constructor and the grid inflation work with views, but I will confirm the import before relying on it.

The same cleanup belongs in the sibling code that uses the pattern. That means the close icon in the option picker listener, and the summary adapter's hidden metal details block, price and subtitle views, and wastage-dependent detail and weight views. Each there is the same one-for-one swap, and each needs the same import check. Doing them together keeps the cart screens consistent. After that, I will also look for any remaining numeric visibility calls elsewhere in the project.

Since nothing observable should change, a test should pin down the current visibilities, not new ones. It would bind holders under representative settings and assert the resulting visibility of each view. The settings are stepper hidden with shortlist off, stepper hidden with shortlist on, inventory with the stepper locked, and the non-inventory stepper. The key assertion is that the four stepper views are `INVISIBLE` in the shortlist-on branch and `GONE` in the other. A summary row with empty wastage should show the detail and weight views as `GONE`.